Tapping an order in the order list, or its details button, opens a screen that is still an empty placeholder. A customer cannot see what they ordered, where it is going, or how to follow a shipment. The order detail screen should show the order's summary (name, date, status, total) and its shipping address when there is one. It should list each line with title, quantity and price, open a line's product when tapped, and offer a tracking link when the first successful shipment has tracking. A back control should leave the screen.

Right now CommonOrderDetailActivity is a bare subclass of BelritoBaseActivity with nothing but a comment. The list adapter's openOrderDetail starts it with the order passed as a serializable "order" extra, so that object is everything I have to build the screen from. I set the activity_order_detail layout in onCreate, pull it out, and fill orderText. For the summary I call OrderShopifyAdapter.summary rather than write it again, so the list row and the detail header stay in step. The shipping address is a nested response that can be null. In that case I append nothing. Otherwise I add name, address1 and formattedArea on a new line.

Tracking uses the same test as the list row. If there is no successful fulfillment, or the first one has no tracking info, the track button goes GONE. Otherwise it gets a listener carrying the first tracking URL. The back button gets MultiActionClickListener3 with action 0. I'm wiring existing listener classes with action indices instead of writing inline lambdas. That probably matches how the rest of this code dispatches clicks, but I still need to check that index 0 really closes the activity and index 1 on OrderAddressClickListener opens the URL. The lines go into a RecyclerView with a LinearLayoutManager and OrderDetailShopifyAdapter, which already handles lines whose variant is gone by leaving productId null.

The layout has to define orderText, backButton, trackButton and lineRecycler. A test should cover three things. First, an order without a shippingAddress shows only the summary. Second, an order with no fulfillments, or with empty tracking, hides the track button. Third, an order with tracking passes the first URL through, and the line count matches the order's edges.